The rolling banner at the top of the city circle page never appears. When the page becomes visible, nothing asks the server for banner data. If a banner response did arrive, the page would drop it. The banner should load every time the city circle page becomes visible and start rolling, the same way the banner on the local life page does. The "my circle" view of the same screen should still show no banner. Users are missing promoted content that the backend already serves.

In CityCircleFragment, the visibility handler already has a branch for `inVisible && !mIsFromMyCircle`, but the branch is empty, so no banner request is ever sent. `UpdateData` is also an empty override, so a reply to "/point/integral/getBanner" would be ignored. `processRollviewPics` exists and does the real work: it builds the dots, creates the roll view, sets the image URLs and calls `startRoll`. Nothing calls it yet.

My plan has two parts. The visible branch will call `getRollViewDatas()`. `UpdateData` will pass the "/point/integral/getBanner" payload through `GsonUtils.json2Bean` into a `PortalListBean` and hand that to `processRollviewPics`. I still need to confirm that `getRollViewDatas` actually targets that operation string. I will also check that `processRollviewPics` copes with a null bean or an empty list, since Gson returns null on empty JSON. I repeat the `mIsFromMyCircle` check in `UpdateData` so a stray reply can never put a banner on the my-circle screen.

I will also replace `CityCircleRollView` with `LocalLifeRollView`, both in the static `mCityCircleRollView` field and where it is constructed. Both screens can then share one roll view instead of keeping two copies. Other code that reads `mCityCircleRollView` probably expects the old type, so those callers need a look. A test should check four things. Becoming visible outside my-circle mode sends the banner request. The matching response fills `rollViewsLayout` and starts rolling. My-circle mode sends no request and draws no banner. Other operation strings leave the banner alone.